In the Orthanc activity, the error log for a failed help-text load uses a hard-coded "Orthanc" tag instead of the class's shared log tag. A leftover "// 1" comment also sits on the rotation check. Both are clutter: logs should filter under one consistent tag, and stray comments mislead readers.

When the activity starts, it sets rotated90 by checking whether the display rotation equals Surface.ROTATION_90. That line ends with a trailing "// 1" comment that says nothing useful. The comment above it already explains that only ROTATION_90 sets the flag, so I am dropping the stray marker and leaving the comparison alone. Next, setHelpString is wrapped in a try block, and its IOException handler logs with the literal string "Orthanc". If someone later renames the tag, this log line drifts away from the others and breaks filtering.

I am switching that call to TAG, which probably already exists as a constant on the class. I need to confirm it is declared and that its value is what other log calls in the file use. If it is not declared, I have to add it. Behaviour does not change, so no test is needed beyond the file compiling.